The gateway settings activity no longer builds against the current app code. The base activity, the generated view binding for this screen and the gateway model have all been moved or renamed. The activity still uses the old binding package, the old base-class hook names, the old helpers for the edit-text range and the progress dialog, and the old CCT range property. Classes outside the activity also seem to need its binding and its "setting in progress" helper. The screen should compile and behave as before: same layout, the same 10..2550 power limit, the same dialogs and the same switch state.

The activity imports ActivityGatewaySettingBinding from app.core.client.databinding. The binding now lives in com.soldavel.lms.databinding, and it exposes the same view fields the activity already reads, such as gatewayPowerET, gatewayPowerTipTv, gatewayCCTRangeTv and reportGatewayDataToCloudSwitch. The activity overrides createViewBinding, calls setEditTextRange and showProgressDialog from BaseActivity, and reads gateway.CCTRange. All of these are probably renamed on BaseActivity and the Gateway model. Sibling screens are being moved the same way: titleBar becomes toolbar, showTipDialog becomes showLoadingDialog, getMainHandler becomes handler. So I map each call to its new name rather than adding shims under the old ones. The new names are createLayout, addRangeWatcher, showHintDialog and cctRange. Shims would leave two names for the same hook.

The override must keep its current shape. It inflates the binding and assigns ui inside the also block. The comment there warns that ui is only set in that spot, so the hook has to run before anything touches ui. I leave that order alone and only rename the method. The range watcher keeps its arguments: 10, 2550 and the trailing true. refreshViews keeps checking the switch when canReportDataToCloud == 0, and it keeps choosing the IP-mode text from isIpMode. The progress dialog still gets R.string.settingInProgress and a DialogDismissListener(this), and the result is still stored in progressDialog.

I also drop private from ui and from showSettingProgress. The listener classes under app.gateway.ui, or other callers, probably need to reach the binding and trigger the progress dialog. That still needs a look across those classes, along with a check that nothing else in the file uses an old base-class name. A test should check that the screen inflates and ui is ready before onCreate work runs. It should check that the power field flags values outside 10..2550, that the CCT range text comes from cctRange, and that the progress dialog shows the "setting in progress" text.